Several fields on the game's saved state have names that say nothing true about what they hold. The three-byte countdown clock is called "door keys", the chosen character is an "armor" id, the two flags set after a shot to show a hit or a miss read as "show FPS" and "show tips", and the count of shots remaining in a level is a "last slot". Anyone reading the play tests or the game logic is misled by these names. I want each field named for what it actually means, everywhere it is used, with no change to behaviour or to the saved-game format.

The play tests show what these fields really do. `doorKeys` is set to 60, 0, 0 when a game starts. `clockRunsOut` seeds it with 1, 1, 99, waits for the first byte to reach 0 while the second goes above 50, then waits for the whole array to reach zero and the clock to stop. So it is the remaining time, probably minutes, seconds and a finer unit. `lastSlot` starts at 10 and is 9 after one shot. Setting it to -1 ends the level, and reaching level 2 brings it back to 10. It is the number of shots left. `showFps` and `showTips` are the two outcomes of `checkHit`: the rules test asserts that the second is set exactly when `lastRecord` is 0, so they mean "hit shown" and "miss shown". `armorId` is copied from `selectedOption`, the index picked on screen 11, so it is the player's chosen character.

The cause is just naming. The fields were labelled for things this game never does, and every reader has to translate them again. I am renaming them to `timeLeft`, `shotsLeft`, `hitShown`, `missShown` and `playerId`. I considered leaving the fields alone and adding comments. I reject that: the tests compare these fields directly, and a name that matches the assertion (wait until `hitShown || missShown`) reads correctly with no comment. I am also not merging the two shot flags into one value. The code sets and clears them separately, and a single value would change logic I want to keep as it is.

The rename touches `SaveData`, where the fields are declared and where `serialize` and `deserialize` handle them. It also touches the new-game setup in `FarCryy` and its comment about `selectedOption`, plus `PlayTest` and `RulesTest`. Other places that reference these fields probably exist and need the same rename; the compiler will list them. In `SaveData` I change only identifiers. The write and read order and the byte and boolean widths stay the same, so records already saved still load. The comment that ties the loop counts to the array sizes in `deserialize` still holds.

One edge case needs care. `FarCryy` resets the array to `new byte[6]` in one path, while the declaration and `deserialize` use three bytes. The rename keeps that as it is. The tests also read some values by string through `GameRunner.get` and `GameRunner.call`, such as `bonusTable`, `timeDigits`, `khImages` and `serialize`. None of those names change. I still need to search for string lookups of the old field names, because the compiler would not catch them and they would only fail when run.

The tests should stay behaviourally identical, with only the field names updated. `PlayTest` should still check that picking index 2 sets the chosen character to 2, and that a shot ends with at least one of the hit or miss flags set. It should check that the score matches a value in the bonus row on a hit and is 0 on a miss. It should also check that shots left drops to 9, and that the clock runs down to all zeros and ends the game. `levelOutcomes` should confirm that shots left is 10 again on level 2. The resume test should check that the chosen character is restored when the game is resumed.

`saveDataRoundTrip` in `RulesTest` is the main guard. It serializes a state with the time array, the character id and the other fields set, then deserializes it into a copy and compares them. If it still passes under the new names, the on-disk layout has not moved.